The payment screen trusts whatever page its WebView happens to show. Any page, not only our payment server's, can pass a result back to the app, set the order number, start an Alipay or UnionPay payment, and get location access. Pressing back or touching the back control before a page has loaded can crash the screen. Calls from page scripts also touch the WebView from a background thread. I want these script actions and location requests honoured only for the payment server's pages, the back actions to close the screen cleanly when nothing has loaded, and navigation done on the UI thread.

Right now the back control's touch handler and `onKeyDown` both start with `webView.getUrl().equals(rootUrl)`. `getUrl()` returns null until a page has been committed, so a quick tap or back press throws instead of closing. If there is no URL yet, there is nothing to navigate back through. So I treat null the same as being on the order page: call `sendMessage("", true)` and finish.

The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. The payment flow only needs location for our own pages, so I pass `Config.SERVER_URL_PAY.startsWith(origin)` as the allow flag. The origin the WebView hands over is scheme, host and port, so the prefix test should match our server's origin and refuse anything else. The retain flag stays false. A test should call the prompt once with `Config.SERVER_URL_PAY` and once with an unrelated local address, and check that the first is granted and the second refused.

The `InJavaScript` methods have no idea which page called them. `informMessage`, `setOrderID`, `payForAlipay` and `payWithBank` all act on whatever the page sends. I want each of them to return early unless the current page comes from the pay server. The catch is that these methods run on the JavaScript bridge thread, and WebView methods such as `getUrl()` should only be called on the UI thread. One option is to cache the URL in a field from `onPageFinished`. That lags behind redirects and in-progress loads, and it is one more piece of state to keep in sync. Instead I wrap `webView.getUrl()` in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If this is ever reached from the UI thread, `runOnUiThread` runs the task inline, so it cannot deadlock there. A null URL or any exception from `get()` counts as "not the pay server". Calling `get()` twice is fine because the future caches its result.

`goBack` already reads `getUrl()` and calls `loadUrl` and `clearHistory` from the bridge thread. I move its whole body into a `Runnable` on the UI thread. I leave `goBack` unrestricted, because it only navigates within the screen or closes it, and any page may need a way out. `isContainsFinishUrl` and `isContainsSignUrl` are called inside the runnable, so they also run on the UI thread.

Some things still need a look. The Toasts and `finish()` in `setOrderID` and `payWithBank` run on the bridge thread as before. The Alipay path probably hands work to the executor. The early returns do not change either of these. It is also worth confirming that `Config.SERVER_URL_PAY` is the full scheme-and-host prefix the pages are served from, since both checks depend on it.

For tests, the existing flow test loads an unrelated local page and calls `goBack`. Before that call I add an `informMessage` with status "0" and the order ID. A later assertion expects the answer sent back to carry status "1" with that order ID, and that answer should not come from the ignored message, so the check pins down that the foreign page's message was dropped. The same test checks that `goBack` from the foreign page still loads the root URL, which shows navigation works on the UI thread. The new geolocation test covers the permission split.